The offline course sign-in screen has no test for the case where the user refuses location access. After the app's own notice, the user continues and then declines the system permission prompt. The screen should then show the toast "当前应用缺少必要权限". This needs a check so that a refusal is never silently ignored.

The test class for OfflineCourseDescActivity already covers sign-in flows such as the offline store staying empty. No test exercises a denied location permission, though. I probably reach the refusal path by denying ACCESS_FINE_LOCATION on the shadow application and opening the sign-in screen through the existing openSignIn helper. The app shows its own explanatory AlertDialog before the system prompt, so I tap the positive button of each showing alert through StageItemOpener.tap and then idle the main looper so the permission request goes out.

Robolectric does not answer the system prompt by itself. So I read the last requested permission from the shadow activity and call onRequestPermissionsResult myself with that request code and PERMISSION_DENIED. Reusing the real request code, rather than a hard-coded one, keeps the test tied to whatever the activity actually asks for. The assertion pins the latest toast text to "当前应用缺少必要权限". No production code changes. If the assertion fails, I still need to look at how the activity handles the denial.